The DAO classes have accumulated clutter. There are casts on generic Hibernate lookups that compilers flag as redundant, and single-element arrays and temporaries that exist only to pass a value along. Tidy this code so warnings drop and it reads plainly, with no change in behavior.

In BmsDomainDAO, get casts the result of getHibernateTemplate().get(TBmsDomainDTO.class, name) to TBmsDomainDTO. The template's get is probably generic on the class argument, so the cast is redundant. I want to confirm that in the Spring version the project uses before dropping the cast, because otherwise it won't compile. In list, a one-element int array named totalNum holds the count from countHql, and then it is handed straight to limit.setTotalNum. The array is never captured by anything, so I can pass the countHql result directly. The where fragment and parameter map stay identical, so the total still matches the filtered rows.

The same pattern shows up in BmsDomainvalueDAO and in the get methods of the other DAOs, and BmsDomainBPO has matching casts, so I'll clean those up together. The check is simple: everything compiles and list still sets the same total as before.